The app's data binding mapper and many of its binding classes do not meet the current androidx data binding contract. The mapper overrides a dependency method under a name the base class no longer declares. It has no answer for looking up a layout id from a view tag, and none for turning a BR id into its name. Several binding implementations also lack the variable-setting and field-change callbacks. As a result the app cannot rely on DataBindingUtil at all. Every layout the mapper knows, 80 of them, should inflate through DataBindingUtil into its binding class with all views found.

Right now `DataBinderMapperImpl` extends `DataBinderMapper` and marks `getDependencies()` with `@Override`. The base class expects `collectDependencies()`, so the annotation points at nothing. The method body is fine as it is: it builds a fresh `ArrayList` of size one and chains in the base adapters library's mapper, and the doc comment about returning a fresh list still holds. I only need to rename it so the framework actually calls it.

The class is also missing two abstract members of the mapper contract. `getLayoutId(String tag)` is how DataBindingUtil resolves a tag such as "layout/fragment_home_0" back to a layout resource. `convertBrIdToString(int)` is used for debugging and for matching variable names. Without them the mapper is not a complete `DataBinderMapper`. The same problem exists one level down. Many binding implementations, including `FragmentHomeBindingImpl`, `RowMoreBindingImpl`, `IntroLayoutBinding` and `VodSortBindingImplB`, do not override `setVariable` and `onFieldChange` from `ViewDataBinding`.

For the tag lookup I want a static map from tag string to `kr.co.pelvanex.atv.R.layout` id. I'll put it in a private nested holder class, `InnerLayoutIdLookup`, so the map is only filled on the first lookup and not when the mapper itself loads. I size the `HashMap` at 80, one entry per mapped layout, all in the "layout/<name>_0" form. A long switch on the string would also work. But the map keeps one line per layout, which makes a missing or mistyped entry easy to spot next to the layout list the mapper already switches over elsewhere. The method has to tolerate a null tag and an unknown tag, and both should give 0, which DataBindingUtil treats as "not mine" and so falls through to the dependency chain. That is exactly why the rename matters together with this: a tag the app doesn't own must still reach the base adapters mapper.

The app binds no layout variables, so the only BR id is 0, "_all". `convertBrIdToString` returns "_all" for 0 and null for anything else. For the same reason, every binding's `setVariable` returns false because no variable id is accepted. Each `onFieldChange` also returns false, since there are no observed fields to react to. I have to add these two overrides to each affected binding class. Some of these extend intermediate bases like `LottieBinding`, `SectionListBinding` or `LoadingListBinding`. I still need to check that none of those bases already define these methods with other behaviour.

One edge to keep in mind is that the keys must match the R field names exactly. A layout that is in R but absent from the map is silently treated as foreign. So the 80 entries need checking against the set of layouts the mapper's other methods handle, and a probable typo would only show up at runtime.

A Robolectric test should pin this down end to end. It should walk every field of `R.layout` and keep those for which `getLayoutId("layout/" + name + "_0")` is non-zero. For each of those it should inflate through `DataBindingUtil.inflate` inside a themed `FrameLayout`. It then asserts that the binding is non-null, lives in `app.databinding`, and is what `DataBindingUtil.getBinding` returns for its root. Every `View` or nested `ViewDataBinding` field up the class chain, until `ViewDataBinding` itself, should be non-null. The root should also measure and lay out at the screen size. Finally it should assert that exactly 80 layouts were exercised, so that a dropped map entry fails loudly instead of being skipped.